Loading a bitmap asset crashes when the image's EXIF data has no width or length tag, or has one that is not a number. Such images should still load, with their stored dimensions taken from the image file itself.

Right now, when an ExifInterface exists, BitmapAsset reads TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH as strings and passes them to Integer.parseInt. When a tag is missing, getAttribute returns null and parseInt throws NumberFormatException, and a malformed value does the same. Lots of real photos have EXIF blocks without these tags, so the whole load fails when only the size is unknown. I'll switch to getAttributeInt with a default of 0, the same way orientation is already read a few lines below.

A zero only tells me the dimension is missing, not what it is. So if either value is 0, I'll decode just the bounds of aPath with BitmapFactory using inJustDecodeBounds. That reads the header and allocates no pixels. If the decode fails, outWidth and outHeight can be -1, so I'll clamp them to 0 with Math.max. These are stored sizes before rotation, which is exactly what the EXIF comment expects. Orientation handling stays as it is. Tests should cover three cases: an image whose EXIF lacks the size tags loads with the correct bounds, an image with valid tags still uses them, and an undecodable file ends up with 0 and does not throw.